The spacer row binder should take a plain value item that holds only a height in pixels and compares equal by that height. Today it uses a separate spacer type. Spacer rows are just layout gaps, and a simple value item makes them easier to create, compare and diff in lists.

HeightItemBinder is an ItemViewBinder over HeightItem. It inflates SpaceItemBinding and, on every bind, sets the root's layout height from item.height, because recycled holders keep the height of their last item. All the binder needs from its item is that integer, so I am switching its type parameter and the onBindViewHolder signature to a new data class, HeightItemData, in app.ui.binder. It holds a single height: Int. Being a data class, it gives equals and hashCode by height, which probably matters wherever lists of items are compared. The inflation and the update-on-every-bind logic stay as they are.

Every place that builds spacer items or registers this binder with the adapter has to move to the new type. If anything still passes the old HeightItem, the adapter probably won't find a binder for it, so I still need to search the project for it. A test should check that a recycled holder bound first with one height and then with another ends up at the second height. It should also check that two items with the same height are equal.